In the community homepage message list, recycled rows can show a stale content image from a previous message. A row with no message item can also crash the list. Each row should show only its own content, and binding a missing item should not crash.

In the adapter's bind code I reset the row's views before filling them. I clear the content text, put the launcher avatar back, and set the message background on ivCommmunityHomepageContent. But I only reset that view's background, not its image. So a recycled row keeps whatever bitmap the last message put there, and a message without an image shows someone else's picture. The avatar tag is also set from msgItem.getUserId() before the msgItem != null check that guards the rest of the binding. A null item therefore throws before that guard is ever reached.

I clear the content image drawable together with the other resets. I also make the tag assignment null-aware, so a null item leaves a null tag. I don't want to move the tag inside the null block, because then a stale user id would stay on a recycled view. The click handler reads the id from the tag, so it probably needs a look to be sure it copes with a null tag. A test should bind an image message and then a text-only message to the same holder, and check that the content image is cleared. It should also bind a null item without an exception.